In the balance display method of the buy-coin-with-reference screen, the two typefaces loaded from assets are called tf1 and tf2. Those names say nothing about which font is which, so a reader has to look back at the asset paths to know which span gets semibold and which gets regular. The names should make the weight obvious at each use, with no change to what the screen shows.

showBalance loads fonts/semibold.otf into tf1 and fonts/regular.otf into tf2. It then builds a SpanTextBuilder with three styled pieces. The label string from res gets the cool_grey_two color and tf1. The balance number and the unit get black and tf2. There is a newline between the label and the balance and a space before the unit. Because the names are numbered, checking that the label really uses semibold means tracing the name back to where it is created. I'm renaming the two locals to tfSemiBold and tfRegular after the weight of the font each one loads. This is a pure rename. The asset paths, colors, span order and separators stay exactly as they are.

The Javadoc notes that the typefaces are loaded from assets on every call. Caching them is a separate behavior change, so I'm leaving that alone. I'm doing the same kind of clarity rename elsewhere: parameters like p, op, v and t in LoginPresenter, RegisterActivity, the HintWatcher in QuabevelEditTextInputLayout, and DateUtilities. In HintWatcher the parameter becomes view, so the assignment has to become this.view = view. Without that it would be a self-assignment. Nothing else depends on these local names. A test, if one is wanted, would only confirm that the label span still carries the semibold typeface and the balance and unit spans carry the regular one.